The password red-bag mutation class is hard to read and maintain because every type and method it uses from the GraphQL client library has an opaque, single-letter name: the operation id, document, name, variables, mappers, readers and writers. The sibling mutations, such as SMS-code login, order submission and dating registration, are being moved onto the readable Apollo API names in the same pass, and this class should follow. The wire behaviour must not change: same operation id, same document, same variable key, and the same strict mapping of the response.

Today CreatePwdRedBagMutation implements a base type with an opaque name, d.c.a.i.m_2, parameterised by d.c.a.i.n.c_2 for variables. It overrides one-letter methods: c() returns the fixed hash, e() the minified document, a() the operation name, b(...) composes the request body through d.c.a.i.w.h_2.a into a j.i_2, g() hands back the variables, and d() returns a mapper. The readers and writers inside Data, CreatePasswordHongbao and Fragments use calls like reader.d, reader.j, reader.b, writer.c and writer.f. It is unclear from the names alone which call reads an object and which reads a string or a fragment. That is the real problem: reviewing this file, or keeping it in step with the document, means guessing what each letter stands for.

The fix is a rename onto the Apollo API vocabulary, done together with the other mutations in the package. The base type becomes GraphqlMutation with Operation.Variables. The overrides become operationId, queryDocument, name, composeRequestBody returning an okio ByteString through OperationRequestBodyComposer.compose, variables and responseFieldMapper. The variables object gets valueMap and marshaller with an InputFieldMarshaller whose marshal calls writeObject("data", ...). The response side uses ResponseField.forObject, forString and forFragment, and the matching readObject, readString and readFragment, with ResponseFieldMarshaller, marshal and writeObject or writeString on a ResponseWriter. Minification goes through QueryDocumentMinifier.minify. I am keeping the class structure as it is and not reorganising it into, say, the data-class shape some siblings use. A pure rename is easier to check line against line, and the constructor property and the transient variables field already behave the way I want.

Nothing that reaches the server should move. The operation id string cdb61b4d… stays literal. The QUERY_DOCUMENT text stays identical, including the operation name createPwdRedBagMutation, which OPERATION_NAME must still return. The variable key "data" has to keep agreeing with $data in the document and with the variableName in Data.RESPONSE_FIELDS. The odd spelling createPaswswordHongbao has to stay the same in the document, the field list, the reader and the marshaller, because the response key is matched literally.

There are some edge cases to respect. The !! after readObject and readFragment keeps its meaning: a null field or an unmatched __typename still fails the whole mapping rather than producing a half-built Data. CreatePasswordHongbao.RESPONSE_FIELDS still holds two identical __typename entries, and only index 0 is read and written. I leave that as it is. The fragment fields are still read from the same reader as __typename, mirroring the flat spread of PwdRedBagItem.

Two calls keep their old letters after my edits: fragments.marshaller().a(writer) in CreatePasswordHongbao and writer.g(pwdRedBagItem.marshaller()) in Fragments. These depend on how the PwdRedBagItem fragment and the writer interface are being converted elsewhere, so they still need a look before this compiles cleanly. I also need to confirm that GraphqlMutation exists in app.graphql with those method names. The Mutation import may end up unused here.

A test should pin down several things. operationId() returns the same hash. name().name() is "createPwdRedBagMutation". queryDocument() equals the minified document. variables().valueMap() holds exactly the "data" entry. The test should map a sample JSON response containing createPaswswordHongbao, __typename and the PwdRedBagItem fields, then check that the result round-trips through the marshaller. It should also check that a response with that field null throws.